FontListTest sets up a state where the user has turned on the Mysterious keyboard and selected it. It does this with five inline lines that fake the input method manager's enabled list and write the default input method setting. New dialog tests need the same setup. Copying those lines into each test would let the copies drift apart. The keyboard-enabled setup should be defined once, in the shared test support, so every test that needs it builds the same state.

Right now FontListTest has the fake itself. It takes the application from RuntimeEnvironment and builds a ComponentName for MysteriousInputMethodService. It then uses the shadow InputMethodManager to set a one-entry enabled InputMethodInfo list, and writes the flattened short name into Settings.Secure.DEFAULT_INPUT_METHOD. After that it opens FontContentActivity and asserts that no SettingGuideDialog appears. DialogsTest now needs the same state: it checks that SettingGuideDialog unlocks step two both when firstStep is clicked and when the pendingPicker poll runs. So the setup should live in one place.

TestSupport already collects the helpers these tests use, such as advance and shown. I'll add a static enableAndSelectKeyboard there that does exactly those two steps, enabling the keyboard and selecting it. It will take the context from MySteriousApplication.instance, since TestSupport already imports the application class. That should be the same app that RuntimeEnvironment hands back under Robolectric, but I should confirm that instance is always set before tests call the helper. In FontListTest the inline block becomes a single call. The now-unused imports come out: ComponentName, Context, Settings, InputMethodInfo, InputMethodManager, the service class and Collections. RuntimeEnvironment is imported before and after, so I'll leave that import alone.

For tests, the existing FontListTest assertion should still hold unchanged. The new DialogsTest case fixes the helper's effect from the dialog's side. Clicking step one enables secondStep and sets the check_fill icon. A polled dialog with pendingPicker set, after 500 ms, enables secondStep and shows the payment_41 title.